The payment details fragment no longer compiles against the current signatures of the things it calls. The navArgs import points at the wrong package. The scaffold, the state machine composable, the currency and date picker dialogs and the date warning dialog have all been given new parameter names. The presenter's summary mapping is now an extension function rather than a plain call taking the summary. The fragment needs to be brought back in line so the payments module builds again. Its behaviour must stay exactly the same, including the date conversion and the navigation arguments it passes on.

Today the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also calls several APIs with named arguments that no longer match their declarations. These include PaymentsScaffold's scaffoldState, PaymentDetailsStateMachine's viewState, transaction, openDatePicker and openPlayStore, CurrencyListDialogFragment.getInstance's selectedCode and callback, DatePickerDialogFragment.getInstance's date and callback, and DateWarningDialogFragment's suggestedValueDate. On the navigation path it calls PaymentDetailsPresenter.toItem(event.paymentSummary) as an ordinary function.

The cause is that the callees were renamed while this caller was not updated. The sibling fragments follow the same pattern. ExistingPaymentDetailsFragment and BeneficiaryAddressFragment switch to the fragment navArgs import and to PaymentsScaffold(state = ...). Their state machines now take onAppUpdate for the Play Store callback. The new CountryListDialogFragment uses the same PaymentsScaffold(state = ...) form and exposes getInstance(selectedCountryCode, onCountryCodeSelected). So I rename the arguments here to match: state, viewStates, args, showDatePicker, onAppUpdate, selectedCurrencyCode, onCurrencyCodeSelected, item, onDatePicked and suggestedDate.

For the presenter, toItem is now probably an extension on the summary type declared inside PaymentDetailsPresenter. A bare call needs that member in scope, so I wrap it as with(PaymentDetailsPresenter) { event.paymentSummary.toItem() }. I could add an import of the member extension instead, but that is only possible if the presenter is an object. The with block works either way and keeps the scope explicit at the single call site. isoDateToMillis is still called as a plain qualified function, so I leave it alone.

I keep every argument bound to the same value as before and only change the names; the lambdas stay the same. The date picker callback still converts the picked date to the start of day in UTC as epoch millis. The date warning still maps the suggested ISO date through isoDateToMillis before invoking onAccepted. Nothing about ordering or event handling changes. Since these are all named arguments, a mismatch is a compile error rather than a silent swap, which makes the rename low risk. The one place to double-check is that showDatePicker and onAppUpdate really line up with the intended lambdas in the state machine's parameter list.

Other fragments in the module probably need the same treatment, and I should check the remaining callers of these dialogs and of PaymentsScaffold. For tests, the main guard is that the module compiles. Beyond that, the existing behaviour is worth pinning down: the epoch-millis conversion, where epoch day 1 gives 86 400 000, and the payment summary mapped into the navigation destination unchanged.